The goal screen test and the update screen test do not connect. One test only checks that tapping edit on a goal starts the update screen with the description attached. A separate test builds the update screen from an intent it writes by hand and never changes the date. So nothing checks that the extras the goal screen really sends let the update screen save the same row, or that picking a new day, including one in the next month, ends up in the database. The test should cover that whole path, from goal to edit to saved date, time, colour and text.

Today the GoalsActivity test does two jobs in one method. It checks the labels on the goal screen, then taps edittop and asserts that the started intent targets UpdateTaskActivity and carries "des". The update test builds its own intent with id, name, selectedTimeMinutes, calender, des, icon, checkLists and colours. It changes the description, the hour and the colour, then asserts that the row keeps the original date. That hand-built intent only matches what GoalsActivity sends if someone keeps the two in step. If the goal screen drops or renames an extra other than des, both tests still pass while the real flow breaks. The date is also never touched, so a bug in how the update screen reads the calendar selection would go unnoticed.

I want the update test to start from the real intent. It opens the goal with the existing open() helper, taps edittop, idles the main looper, and passes shadowOf(goals).getNextStartedActivity() straight to Robolectric.buildActivity. That drops the hand-written extras. It is better than keeping both tests and comparing the extras key by key, because the row that gets saved is what matters, not the exact set of keys. The showsTheTask test then keeps only the label and checklist checks, and I rename it to match.

For the date I reuse RoutineFragmentTest.tapDay on update.compactCalendarView. I parse the stored date with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) into a Calendar and tap that day first. That puts the calendar in a known state, which probably deselects or reselects the existing day; I still need to check exactly what that first tap does. Then I move the Calendar on by one month, set it to day 10, call scrollRight() on the calendar view, and tap again. Going across a month boundary exercises the scroll and makes sure the saved value comes from the tapped day, not from whatever month was showing when the screen opened. Day 10 exists in every month, so the month arithmetic cannot overflow.

The expected date string is String.format("%tF", later), which gives ISO yyyy-MM-dd. That matches the format the calender column already stores, since the old test compared the column to date directly. The time still changes to hour 10. The minutes stay at 30, so the expected time is "10:30 AM". Checklists stay "glass,bottle", and colour2 should store the value of R.color.primary. I keep ShadowAlarmManager.setCanScheduleExactAlarms(true) before the screen is built, because saving reschedules the alarm.

One edge case: the Calendar comes from Calendar.getInstance(), so its time zone is the default one. Both the parse and the %tF format use that same zone, so the date should not drift. tapDay probably uses the same default, but I should confirm that. The assertion still relies on waitFor until the description reads "three glasses" before reading the full row, because the save runs asynchronously.

No other files need to change. I add the java.text.SimpleDateFormat, java.util.Calendar and java.util.Locale imports and update the class comment to describe the flow from goal to update screen to saved row. The test pins down that the extras the goal screen really sends are enough for the update screen to save changes to the same row, with the chosen date, time, colour and text all stored.